When sharing a screenshot from the main screen, the cached image's file name comes out garbled. The letters meant to be a fixed "BA_Main_" prefix and a ".png" extension get replaced with date and time values. The name should read literally "BA_Main_" plus the timestamp plus ".png".

Right now the whole file name, prefix and extension included, is passed as the pattern to DateFormat.format. That method treats unquoted pattern letters as fields. The "M" in "Main" probably becomes the month, and the "A" and "a" probably become the AM/PM marker, so the prefix is corrupted. The extension may also be affected depending on which letters the formatter reserves. The string then goes to copyFileCacheDir as the file name.

I could build the name by concatenating the constant parts around a pure date pattern. But quoting the literal parts with single quotes inside the existing pattern keeps the call a single expression and is the formatter's own escape mechanism. The timestamp fields themselves stay exactly as they are. I still need to check whether copyFileCacheDir or the share intent rebuild the name separately and would need the same fix. A test should format a fixed Date and assert that the result begins with "BA_Main_", ends with ".png", and has the expected date and time in between.